UploadManager still queues sessions using the old upload-session bookkeeping: a separate session status row, and asset rows keyed by session and event id with width, height and a status column. The upload worker and the v2 upload contract now work from per-asset rows that carry the session UUID, mode, content type, byte size and SHA-256/MD5 digests, plus a metadata sidecar for each session. Sessions queued today don't match what the worker syncs and registers from. UploadManager should queue sessions, assets and contracts in the current form so booth sessions actually upload.

Today enqueueSession decides whether a session is already being worked on by reading a status string from uploadSessionDao. The status-update path upserts a session row with the setup JSON. syncSession saves the completion under session.sessionId and then inserts asset entities built with sessionId, eventId, filePath, mimeType, sizeBytes, width, height, status and event. The session type now exposes sessionUuid and mode, and the asset entity uses sessionUuid, mode, localPath, contentType, byteSize, sha256, md5, uploadStatus and isRequired. So the builder has to map onto those names. describeAssetFile already returns digests, so I carry sha256 and md5 through and drop the dimensions. The MISSING rule stays the same: a RAW with size 0 that isn't GENERATING. A GENERATING placeholder with no file yet gets size 0 and null digests.

Since there's no session status row to consult, "processing" has to come from the assets themselves: any row for the session whose uploadStatus is PROCESSING. The status-update call also has to go through sessionAssetDao instead of the dropped upsert. The lookup and the marking there are awkward, and I want a second look at whether getByPath with those arguments finds the row it should. saveCompletion now takes the UUID and the mode. It inserts with ignore-on-conflict, so a second sync keeps the first contract, and it clamps both JPEG qualities to 70..100.

The worker reads a per-session metadata sidecar, so syncSession has to write it through SessionAssetManifestStore. I write it before the transaction that commits the contract and the asset rows. It is a file, not part of the database, and can't join that transaction. A test should queue a session with a required GENERATING layout and a GENERATING RAW plus a contract. It should check that the rows carry the UUID, mode, isRequired and status, that the contract is stored once, and that the sidecar exists. A separate case should check that a non-generating RAW with an empty path comes out MISSING.